The activity (and similar ones) fails to compile. The values returned by the JSON parsing helper are assigned straight to typed variables, such as the ask-question result and the exam result. The code needs to build again without changing how responses are parsed or handled.

In the response handling of StarsignTarotDetailActivity, fromJsonIm and fromJsonIm1 from FactoryManager.getFromJson() are assigned directly to SmAskQuestionJson and ExamResult. The compiler rejects this, so those helpers probably return a plain Object rather than a generic T. The same pattern breaks in RefundRequestActivity, where the result goes into a RefundTypeBean field, and probably in other call sites too.

I could make the helpers generic, but that changes a shared utility that many callers use, and I would still need to look at how they are declared. A cast at each call site is smaller and keeps the behaviour the same. The class argument already matches the cast type, and the existing null checks still decide what happens next. A cast does not fail on null, so an empty parse still reaches the same branches. A test should check that a valid response still sends message 2, and that a parsed ExamResult still reaches setMentalExamResult.